The holder-record code in ComponentBinding is hard to follow because its two backing containers are typed with opaque names, nz for the holder-to-record map and nw for the key-to-holder store. The class comment and every cast repeat those names, so a reader cannot tell what structure each slot holds without opening the classes. I want these containers to carry descriptive names that say what they are, a map keyed by object and a sparse array keyed by long, so the pre/post info bookkeeping reads clearly. Behaviour must not change at all.

Today ComponentBinding keeps two untyped Object slots, infos and helper. The no-argument constructor fills them with new nz() and new nw(). Every holder-record method then casts them back: markHolder, isMarked, unmarkHolder, putPreInfo, putPostInfo, popInfo and removeHolder cast infos to nz, and putHolder, clear and removeHolder cast helper to nw. From the calls alone, get, put, indexOfKey, valueAt, removeAt, remove and clear on one and a long-keyed put, size, valueAt and a values array on the other, these look like an object-keyed array map and a long-keyed sparse array. The names hide that, and the class comment repeats the same opaque names.

What I want is a rename of the two container types to SimpleArrayMap and LongSparseArray, since those names describe the access patterns the code relies on. I am not restructuring the untyped slots into typed fields, even though the comment about pairings suggests it. The same slots hold lr and lq for the view-range methods and a TextView with EmojiTextHelper for loadFromAttributes, so typing them would be a larger change that alters the constructors. Keeping the Object slots and changing only the cast targets and the constructor's allocations keeps this a pure naming change. I update the class comment so it names the new types in the pairing it describes.

The rename touches more than this file. The two container classes have to be renamed where they are declared, and probably every other place that names nz or nw needs a look and an update too. removeHolder reaches into holdersByKey.values directly and compares against nx.DELETED. That means the renamed sparse array still has to expose its values array where this class can reach it, and the deletion sentinel stays on nx. I leave nx, ls, kn, lr and lq alone because they are outside what I am clarifying here.

The edge cases are about keeping the behaviour exactly as it is. popInfo still returns null for a negative index. It still clears only the requested flags from the record's bits. It releases the record through ls.b only once (a & 12) is zero. unmarkHolder still clears only bit 1 and leaves an empty record in place. removeHolder still scans helper from size() - 1 downward. It overwrites only the first matching slot with the DELETED sentinel and then leaves the loop. Afterwards it removes the record from infos and releases it. Calling a holder-record method on an instance built by a different constructor still throws ClassCastException, now naming the new type, and I leave that pairing as it is.

A test should pin the behaviour that is easy to break by accident, not the names. Marking, checking and unmarking a holder should round-trip. Marking a holder, putting pre and post info and then popping with 4 should leave bits 1 and 8 set, 9 out of 13, and the record should still be present. Popping 8 afterwards should drop the record, so a further pop returns null. removeHolder on a holder stored under several keys should mark only the highest-index slot deleted and should drop its info record. clear should empty both containers.

Beyond those checks, the whole project has to compile after the type renames, because any leftover reference to nz or nw outside this class will fail only there and not in the tests for ComponentBinding. I also check that clear still calls clear on both containers, with infos cleared before helper, the same order it uses now.